Room UI events such as closing the gift dialog are sent through an unclear `zh.c.c().k(...)` call in the gift banner and in many other room screens. The call should read as an ordinary event-bus post, so the code is easier to follow and maintain, while every listener behaves exactly as before.

When the gift banner is tapped, `onBannerClick` sends a `RoomUiEvent` with `CLOSE_GIFT_DIALOG` through `zh.c.c().k(...)`. It then opens `bannerUrl` for first recharge and "showself://getgold" otherwise. The name says nothing about what it does, and the same form appears in red packet dialogs, the prop panel, the gift controller and the gold fragment. I want a single, readable way to post room events across the project. So I am switching each site to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The newbie chest item imported `zh.c` directly, so its import gets swapped too.

This only holds if `zh.c.c()` is the same default bus instance, with `k` meaning post. I still need to confirm that. If it is not, subscribers registered elsewhere would stop getting the events. A test should check that a banner tap still delivers `CLOSE_GIFT_DIALOG` to the room listener before the link opens, and that the link choice is unchanged.